The observer class that forwards the service list to DorleTixSettingFragment still calls a compiler-style lambda name, executeBinding$lambda$1. The fragment is being reworked so this entry point gets a meaningful name. The observer must call the new name, or the project stops compiling.

DorleTixListObserverH holds a DorleTixSettingFragment. On every onChanged it casts the value to List and passes it to the static DorleTixSettingFragment.executeBinding$lambda$1. Any other value type fails with ClassCastException. The fragment is moving to initViews/initData on ServiceBaseFragment, and its list handlers are getting descriptive static entry points. In initViews, viewModel.serviceList is now observed with this class. So the old lambda-numbered method probably no longer exists, and this forwarding call has to point at dispatchServiceList.

The cast and the ClassCastException behaviour stay as they are. I only change the call target and the class Javadoc that names it. Wrapping the observer in a lambda inside the fragment would undo the separate-observer pattern, so I keep the class. Sibling observers F and G move to dispatchRelations and dispatchCheckedItems in the same way.

I still need to check that dispatchServiceList is static, accessible and takes (fragment, List). A test should confirm that onChanged with a list reaches that method and that a non-List value still throws.